The toolbar's sort handler in MainMenuItemListener wraps the chosen sort label and time parameter in an android.util.Pair, then immediately unpacks it into the activity's fields. The detour adds an import and an allocation for no gain and makes the handler harder to read. Sort selection should keep working exactly as it does now, with simpler code.

The handler works out two strings from the chosen menu item. sort is the label, such as "Hot" or "Top", and time is the query parameter, such as "sort=new", "t=All" or null. It then builds a Pair from them and copies first and second into activity.sortName and activity.timeParam before SubredditSelected is posted. The Pair exists only for that one copy, so I can assign the two locals directly and drop the android.util.Pair import. The comment that describes "building a (sort, time) pair" also needs rewording so it no longer mentions a structure that is gone.

Behaviour has to stay identical. Null values for time, as with sort_0, already travel through the Pair unchanged, so direct assignment keeps them. The ordering constraint matters most: both fields must be set before SubredditSelected is posted, because its handler reads them. A test should pick a few items, for example sort_0, sort_1 and one "Top" variant, and check sortName and timeParam on the activity, including a null time, and check that they are set when the event fires.